The layout code in the begin-test screen, and in several other layout classes, names its RelativeLayout parameter objects with terse abbreviations such as rl, ulp and rlp. Readers have to trace each one back to the view it is applied to, and with three such objects close together in one method it is easy to mix them up when editing margins or rules. The parameter objects should be given names that say which view they belong to: the start button, the unlock button, or the layout that holds the buttons. The screen should look and behave exactly as before.

In BeginTestLayout the method that builds the screen creates three RelativeLayout.LayoutParams objects. The first, rl, is sized to the computed buttonWidth and 60 dp high and is applied to startButton. The second, ulp, is created only inside the branch that adds the unlock button. It is unlockButtonWidth wide and 80 dp high, gets raw-pixel margins of 120 on top and 10 on the bottom, and is applied to unlockButton. The third, rlp, is MATCH_PARENT by WRAP_CONTENT, carries a BELOW rule against progressLayout's id, and is passed to mainLayout.addView together with selectLinearLayout. None of the three names says which view it configures. rl and rlp in particular look nearly the same, yet they do quite different jobs.

I'm renaming them to startButtonParams, unlockButtonParams and selectLayoutParams. Each name ties the object to its view, in line with how the neighbouring code already names things, such as btnBackParams and footerBarParams. I could instead drop the locals and pass new params objects straight into setLayoutParams or addView. But unlockButtonParams still needs setMargins and selectLayoutParams still needs addRule before use, so keeping named locals reads better. I'm leaving the raw-pixel margins as they are, even though the comment notes they don't scale with density. Changing them would alter how the screen looks, and that is outside a pure rename.

Each variable is local to the method. unlockButtonParams stays scoped inside the unlock branch, so none of the new names can clash with anything else. Every use has to be updated together: the setLayoutParams calls for both buttons, setMargins, addRule and the final addView. A missed reference would fail at compile time rather than misbehave at runtime. The same cleanup probably belongs in the sibling layout classes too. That means fixing the misspelled imageViewLayoutParamns in BaseListLayout and replacing the magic -1 in addRule with RelativeLayout.TRUE, which Android defines as -1. It also means giving the NavigationBar locals names that match their purpose, since TitleLayout there actually configures btnEdit.

Behaviour doesn't change, so a successful build is the main check. If a layout test exists, it should confirm a few things: the start button is 60 dp high, the unlock button is 80 dp high with its 120/10 pixel margins when it appears, and selectLinearLayout sits below progressLayout.